A web page in the app can ask for the WeChat app ID by following lorbelix://getWeChatAppId, but today nothing answers, so WeChat features on the page cannot start. The app should reply by calling the page's JavaScript function webWeChatAppId with the app's configured WeChat ID. Payment pages also open card apps through intent:// links. When that card app is not installed, the user should land on its store page instead of hitting a dead end. Both behaviours need to be pinned down by tests.

The URL loader picks a handler for each lorbelix:// link by its authority. There are branches for goToCnApp, setUID and others, but none for getWeChatAppId, so the page's request gets no answer. I'll add a branch that hands the request to the EC web view client, as setUID already does, through a web2app_getWeChatAppId method on that client. The method loads javascript:webWeChatAppId('…') with Constants.APP_ID as the value, so the ID stays in one place. I still need to check whether the client already has such a method or whether I have to write it.

In MainTest I follow the link after the cart-number case and assert two things: follow returns true, and the web view's last loaded URL is exactly the javascript call with Constants.APP_ID. Building the expected string from the constant keeps the test correct if the ID changes.

The second case is a card app that is not installed. I turn on Robolectric's checkActivities so that an intent no installed activity can handle is not simply started. I register a ResolveInfo only for market://details?id=kr.co.kcp.smartpay, then follow an intent:// link that names smartpay as the scheme and kr.co.kcp.smartpay as the package. The next started activity must carry the store URI. This pins the fallback down: the package from the intent:// link becomes the store link. While I'm nearby, KMPIURLLoader's intent branch can start the new ACTION_VIEW intent directly instead of reassigning the local variable, so the original intent is still there when starting fails.